The VIP and skin-detail dialog tests look up views by ID with a lookup that returns null when the ID is missing. If a layout drops or renames one of those views, the test fails with a bare null-pointer error or a confusing Kotlin platform-type crash. It does not say which view is gone. The tests should fail fast with a clear message naming the missing view, so layout regressions are easy to diagnose.

In the VIP fragment tests, each dialog view is fetched with findViewById before reading its text or calling performClick. This covers discountedPrice, closeIV, and the wechatBtn, aliBtn and payBtn loop. findViewById returns null when the ID isn't in the inflated hierarchy, and Kotlin treats the result as a platform type. So a missing view only shows up as a NullPointerException at the dereference, with no hint about which lookup failed. The click helper in the skin-detail test has the same pattern. I want these lookups to assert presence themselves. requireViewById does that: it throws IllegalArgumentException with a message about the missing ID.

I could add explicit assertNotNull checks around each lookup, but that adds noise to every line. requireViewById keeps each call a one-to-one swap with the same generic type argument. What the tests check stays the same: prices "0.00" and "9.90", activity finishing after close, and the channel sequence of WeChat, Alipay, WeChat. requireViewById needs API 28 on View. The tests run under Robolectric, but I should probably still confirm the configured SDK level supports it.